RoutingConsumer no longer matches the code it depends on. The callback interface it implements, the layer dialog's listener type and method, and the tile store's pending collection now go by other names elsewhere, so its references to the old names cannot resolve. It should compile against the current names and behave exactly as before.

RoutingConsumer switches on consumerKind and casts consumerTarget and the argument to match. Kind 1 passes the chosen file to the LayerListDialog listener with false as the second argument, and only if a listener is set. Kind 4 reads how many tiles are pending in the OfflineMapFragment tile store to decide on progress and the toast. The logic is sound. The problem is the names: the single-argument accept interface that these dispatchers implement is now Consumer2, and Callback2 is probably the generic one that views like SeekbarWithButtons will use. The dialog's listener is LayerActionListener with onImageSaved, and the pending collection is pendingValues.

I will rename the references only and change no control flow. An adapter or alias for the old names would keep two vocabularies alive. The sibling dispatchers are to move to Consumer2 as well, so this class has to follow. Any code that still stores a RoutingConsumer as a Callback2 needs checking too. A test should confirm that kind 1 calls the listener with (file, false) and skips a null listener, and that kind 4 still reads the pending count.